A product search that is run without a category does not target the main category's catalog. It should, so that uncategorised searches hit the same catalog as the main category. Without this, they can fail or return results from the wrong catalog.

Right now `getProducts` in `BgroupServiceHelper` builds its URL by calling `UrlHelper.getWebserviceCatalogUrl` with the context, the configuration and the `search_products_path` string. No catalog or category id goes in, so a plain query search is not tied to any category. The main category's catalog id is already exposed as `mConfiguration.getCatalogIdMainCategory()`. I will pass that as the extra argument, so that a search without a category resolves against the main category. The department id is still appended afterwards by `appendDepartmentId`, and nothing about that step changes.

This probably means `getWebserviceCatalogUrl` gains a parameter or an overload, and other callers of it still need a look. The advice-step fragment makes the same kind of search request, and it gets the same treatment with the default category code. A test should check that the URL built for a query without a category contains the main category's catalog id, and that the department id is still appended after it.